Going back to the previous week/month checks the one-second tap throttle twice, at the start and again just before refreshing. This makes it hard to see where the rule actually lives. I want the throttle stated once, at the entry, with unchanged behaviour.

Right now goPrevious returns early when Math.abs(lastNavTime - System.currentTimeMillis()) is at most 1000. After updating nextButton's visibility and enabled state, it tests the opposite condition again, greater than 1000, before calling refreshDateLabel(dateType) and stamping lastNavTime. Any call that gets past the first check has already failed the "within one second" test, and time only moves forward during the method. So the second test always passes in practice. It is dead weight, and it suggests that a tap could update the buttons without refreshing the label, which is not what the rule says.

I'll move the comment "a tap within one second … changes nothing" onto the early return, where the rule is enforced. After that, refreshDateLabel and the lastNavTime update can run unconditionally. I'm keeping the early return rather than the late check, because only the early return keeps the "changes nothing" promise for the steps in between. A test should confirm that two taps inside one second leave the date and buttons untouched. It should also confirm that a tap after more than a second refreshes the label and resets lastNavTime. goNext probably follows the same pattern and is worth a look.